Logging across the app still goes through our home-grown Logger helper, which has several overlapping method names (info, log, logMessage, debug, d, warn, error) and no clear level mapping. SubjectSync's database timing messages use it too. We want all logging, including these sync timing lines, routed through the standard Timber library so levels are consistent and output can be configured in one place.

SubjectSync writes four timing messages with Logger.info: a start line and a completion line around the transaction that updates subject nodes, and the same pair around saveProblems. Each uses a format string with the current time from DateUtils.formatCurrentTime() and, on completion, the elapsed milliseconds. Elsewhere the same Logger is called through log, logMessage, debug, d, warn and error, so severity depends on which alias someone happened to pick. Since Timber.i takes the same printf-style format string and varargs, I can swap each call one-for-one and keep the "%s" and "%d" placeholders and arguments exactly as they are. Info maps to Timber.i here. For other files I'll map debug and d to Timber.d, warn to Timber.w, error to Timber.e, logMessage to Timber.i and the plain log calls to Timber.v, so nothing changes severity by accident.

This file needs an import of timber.log.Timber. The other Logger call sites across the project need the same conversion, and I still need to check where a Timber tree gets planted, since without one nothing is printed. A test is probably unnecessary beyond compiling; if any, it should check that the sync still commits and ends its transactions unchanged.